When the land details screen starts the land editing screen, it forces the farm and land objects into Parcelable before putting them in the intent. These beans probably no longer fit that, so the hand-off can fail. Both extras should be passed the way the objects actually support.

Right now the code builds a Farm with id "1" and a com.solviza.argc.land.creator.bean.Land, then puts them into the intent as "extra_farm" and "extra_land" with an explicit (Parcelable) cast. A cast to an interface compiles even when the class does not implement it. So if these beans are probably Serializable rather than Parcelable now, the cast throws ClassCastException when it runs. For the land, that happens inside the try block, so the catch swallows it with printStackTrace and the activity is never started. For the farm, the cast comes before the try, so nothing catches it.

I'll drop both casts and let Java's overload resolution pick the matching putExtra. Once nothing else uses it, I'll remove the android.os.Parcelable import. If a bean implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile, so that is worth confirming. The receiving activity's reads (getParcelableExtra versus getSerializableExtra) still need a look so they match. A test should check that tapping through starts the activity and that the farm and land extras arrive intact, with matching farm ids.